The input method service is full of explicit casts on every `findViewById` call: layout containers, the keyboard view, the voice-typing widgets, the template and language lists, the emoji tab buttons. The theme-switching branches repeat the same cast-heavy block for every theme. The compiler and lint already infer these types, so each cast is noise and shows up as a "redundant cast" warning. The code should read cleanly and match the rest of the app, which is getting the same tidy-up. Behaviour must not change.

Right now the service looks up every view by ID and casts the result to its concrete type. That covers `toggleButton`, `returnedText` and `progressBar` in the voice-typing layout. It covers `headertext`, `backgroundLayout`, `emojiContainer`, `keyboardly` and `keyboardView` in each theme branch, and the menu and template widgets in `initArrayList` and `langlist`. Each cast names a type that the target already declares, whether that target is a field, a local of type `Button`, `ImageView` or `RelativeLayout`, or `btnArray`. The cast adds nothing the compiler can't infer, and lint flags it as redundant.

This works because `findViewById` is generic over `T extends View`, so the assignment target fixes `T`. The project already relies on that. Elsewhere in the codebase some lookups carry no cast, such as `btn_back = findViewById(...)` in the theme-apply screen and `holder.llItem` in the template adapter. So dropping the casts needs no build or SDK change. The alternative would be to suppress the inspection or leave the code as it is. Neither improves readability, and the theme switch repeats the same five-line block across many branches, so the noise adds up. I'm not folding those branches into one helper here. That would change structure and should be a separate step from a purely mechanical cleanup.

The cases worth care are the ones where inference isn't a plain assignment. `btnArray.add(rootView1.findViewById(...))` only infers `ImageButton` if `btnArray` is declared with that element type. If it is, the call compiles unchanged. If it were a raw or `View` list, the call would still compile but with a looser type, so I'll confirm the declaration. The custom types, `CustomKeyboardView` for `keyboardView` and `MyCustomTextView` for `returnedText`, infer the same way from the field types. `mAudioManager` keeps its cast, since `getSystemService` isn't generic in this form.

At runtime nothing moves. The checked cast just becomes an implicit one at the assignment, so a layout whose view doesn't match the declared type still fails with a `ClassCastException` at the same line. A missing ID still yields `null` and the same later failure it does today. None of the theme layouts change. `initArrayList` is still called with the root view and `allkeyboardclickEvent` with the same index for each theme, and the fallback branch still inflates `keyboardtheme0`.

The same cleanup belongs in the other screens and adapters that cast lookups: settings, language, web search, theme and apply-theme, plus the horizontal, keypad, language, template and text-style adapters. In chained calls such as `findViewById(R.id.btn_back).setOnClickListener(...)`, `T` infers as `View`, which is all `setOnClickListener` needs. That can leave imports like `ImageView` and `TextView` unused, and those should go. In this file the widget types are still used as declared types (`ImageView`, `Button`, `RelativeLayout`, and `ProgressBar` for its constant), so most imports probably stay, but I'll still check for any that end up unused.

There's no logic to unit-test, so the check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke run should open the keyboard under each theme index and exercise the voice-typing panel, the template list, the language list and the emoji tabs. That confirms every lookup still resolves to a view of the expected type.